The presenter factory's State type is being renamed from the Ixsafen prefix to the Onfido prefix, together with its sibling types such as ContentArgument, read, and RemoteActionCompatParcelizer. CanonicalizeRead still refers to IxsafenPresenterPresenterAssistedFactory.State, so it breaks once the old name goes away. It needs to use the Onfido-prefixed State type so the image-rendering composable keeps compiling and keeps matching the lambdas it is registered alongside.

CanonicalizeRead implements Frame with ItemScope, the factory's State, ImageSource, Composer and Int type arguments, returning Unit. Both invoke and render take that State as their ioScope parameter. The commented render draws the image at 60dp, wrapped in trace events when tracing is on. The only problem is the type's name: the rest of the module now uses OnfidoPresenterPresenterAssistedFactory. ComposableSingletons casts the result of LambdaFactory.createInstance(-740429859, false, CanonicalizeRead) to a Frame parameterised with the Onfido State. If CanonicalizeRead kept the old type argument, that declaration and its cast would not line up.

I'm swapping the type name in three places: the Frame supertype, the invoke signature and the render signature. I'm not adding a typealias for the old name, because the rename is meant to be complete across DecodeComposable, DigestDecoder, SizedImageContent and the others. Behaviour and parameter names stay as they are. I still need to check whether this file imports the factory explicitly, since SizedImageContent does via o.OnfidoPresenterPresenterAssistedFactory. Compiling the module is the real check, and a render test would confirm that casting the singleton lambda still succeeds.